On the concert detail screen and the user-video detail screen, the video controller's VR button does nothing when tapped. The VR tiles under the video open the VR player, but the button in the controller is dead. Tapping it should open the VR player on the same source, with the same URL and the same title, like count and VR id that the matching tile sends. Without that, the button looks broken.

Both activities hand the controller a callback whose startVr(int) is empty, so a tap on the controller's VR button goes nowhere. The working code lives inside setViewHolder / the view-binding method. For each VR source, that code builds a HistoryEntity (title, zan count, VR id and, in VideoDetailActivity, concert id, share image and formatted live time), logs a Mobclick event, and starts VrPlayerActivity with "vrInfo" and "url". Copying that block into startVr would give two versions that drift apart. Instead, in each activity I'll move it into a private openVr(Detail, int) and call it from both the tile's click listener and startVr. The loop then only captures the index. The two activities build slightly different entities (concertID is -1 in the user-video one), so each keeps its own helper rather than sharing one. startVr uses details.get(0), which assumes the first detail is the one playing, the same item the tiles are bound from. That is probably fine, but it is worth a look.

The test should open each activity, click a tile, then click the controller button found by its label, and assert that the button's intent targets VrPlayerActivity and that both intents carry equal url and equal title, zan count and vrId. On the concert screen that means tile index 1 against "VR2"; on the user-video screen, index 0 against "VR". DailyRoomTest already has a private recursive text finder. I'll move it into VideoDetailTest as withText(View, String) and have DailyRoomTest import it statically.